During a trip, the "Change coupon" row on the trip screen opens the customer's coupon list, but it does nothing useful there. Tapping a coupon card does not make it the order's coupon, and nothing in the ride flow proves that it would. A rider who holds more than one coupon (for example a 10% one already on the order and a 15% one from a promo code) should be able to tap another coupon in that list. The server should then treat it as the order's coupon, and the trip screen's row should show the new discount.

Today the coupon list screen (CouponsView) only binds exit actions, the navigator and the done button, so a tapped card emits nothing. Its handleEvent also casts every payload straight to a list of coupons. When the list is opened for an order, the presenter probably sends a CouponList wrapper, and possibly other commands such as SHOW_COUPON_ADDING. A plain cast like that would break or mis-render, so the screen needs to ignore anything that is not SHOW_COUPONS and unwrap a CouponList when it gets one. I also want card clicks bound to a SELECT_COUPON action that carries the coupon's id, not the whole card. My reading is that the payment presenter in order mode picks coupons by id, though that still needs checking.

For the ride test in TripFollowTest, I'll add a step after shareTheTripAndUseACoupon, before the order moves to TRANSFERRING. That is the point where the row already reads "Change coupon" with "-10%". The step has the fake server give the user a second coupon from the SPRING15 promo code, then taps the row and builds the CustomerCouponsActivity that gets started. It waits until the list holds two items. Robolectric won't lay out a RecyclerView by itself, so the test measures and lays it out by hand to get real child views.

The test should pin down several things. The second card shows "15%". Tapping it makes the server's user.orderCoupons entry for the held order the very coupon object that was given. The trip row's hint becomes "-15%". The hint check is wrapped in an await that swallows the AssertionError from row(), because the operations list can be rebuilt while the update arrives. At the end it presses back and waits for the coupon screen to finish, so the rest of the ride flow continues as before.